If the presenter calls `update` on the SNP item fragment before its view exists, the fragment can crash or lose the list, because `update` relies on views and the adapter set up in `onViewCreated`. The data arriving early should appear once the view is ready.

Right now `update(List<String>)` assumes `onViewCreated` has already run. Its doc comment says so, since `recyclerView`, `textView` and `adapter` are assigned there. When the presenter delivers data earlier, for example while the fragment is still being attached, `update` touches fields that are still null. A null list is meaningful here: it means "show the tip text". So I can't tell "nothing delivered" apart from "null delivered" by checking the list alone. I'll store the latest list together with a boolean that records whether anything has arrived.

`update` always records the list and the flag, then returns early while `adapter` is null. At the end of `onViewCreated`, after `mode` and the texts are set, the stored value is replayed through `update` if the flag is set. Replaying through `update` instead of copying its logic keeps null and empty-list handling in one place. The stored value also survives view recreation, so the last list comes back after `onDestroyView`. I should check whether `adapter` is ever reset to null there, because otherwise a stale adapter could be used. Tests should cover `update` before the view exists, including a null list that should show the tip, and a normal update afterwards.